The mappers that build article-detail cards each use their own argument names for the same shared view-model concepts. One passes `coverImageUrl` and `defaultDrawableId` to `Image.Remote`, another passes `resolvedSource` and `localResourceId`. Text styling is passed as `conf`, `color` or `typeface` depending on the mapper. The card constructors have similar drift. The shared components should expose one consistent set of parameter names that every mapper uses, so that the code reads the same everywhere. Output must not change: the most-read card must render exactly as it does today.

The most-read mapper builds an `ArticleDetailsMostReadCard` when the article list is non-empty and otherwise returns `EmptyContentCard`. It uses parameter names that only some call sites use: `mostReadTitle`, `leadText`, `conf`, `color`, `mostReadItems`, `coverImageUrl`, `defaultDrawableId`, `position`, `showDivider` and `title`. Some other mappers pass the same concepts to `Image.Remote`, `PreFormattedText` and the style config under different names. The cause is naming drift across components that are meant to be shared.

I am aligning on one vocabulary. The card gets `title`, `content`, `items` and `buttonText`. Text gets `text` and `styleConfig`, with `textColor` for colour. Images get `imageUrl` and `placeHolderId`. Items get `lead`, `index` and `screenWidthAbove360`. The last name spells out what the boolean really is: the display width is strictly greater than `SupportedScreenSize.WIDTH_360` in pixels. A screen exactly 360 wide still gets false. `buttonText` is also more accurate than `title`, because it holds the `more_articles` string. I prefer renaming over adding aliases or adapter overloads. Aliases would keep both vocabularies alive, and the drift would return.

This is a rename only. The values, dp sizes, empty-list branch and interaction stay the same. The constructors of the shared view models have to change at the same time as every caller, including the long-form, inline and column mappers. Named arguments make any missed call site fail at compile time. The renamed fields probably also need updating wherever the views read them. Existing mapper tests should still pass with only the field access updated. They should pin down three things: an empty list gives `EmptyContentCard`, `index` follows list order, and the width flag is false at exactly 360.